The JSON layer depends on an in-house annotation, c_2, with an unclear name, to map Java fields onto differently named JSON keys such as "default". We want Gson's standard field-name annotation used instead, so the mapping is readable, standard, and needs no custom naming strategy.

Right now ApiClientProvider.gson() builds a Gson with setFieldNamingStrategy(c_2.NAMING). That strategy probably reads the c_2 annotation on a field and otherwise falls back to the field's own name. GoodListBean uses it on defaultX so the field maps to the JSON key "default", which is a Java keyword and can't be a field name. Gson already does exactly this with @SerializedName, so the custom strategy only adds an obscure dependency. Once the beans carry @SerializedName, a plain new GsonBuilder().create() behaves the same, because the default strategy keeps field names as written and honours @SerializedName. I'll drop the c_2 import and update the doc comment.

The risk is any bean that still uses @c_2. Under default Gson it would silently lose its mapping. So I need to find every c_2 usage across the beans and convert each one, and also check whether c_2.NAMING does anything beyond reading the annotation. A test should deserialize a GoodListBean payload with a "default" key and check that defaultX is filled, and that ordinary fields like icon_url still map by name.